When a list has just one item, the inset decoration pads only the leading side (top, or left for horizontal) and skips the trailing inset, even when end insets are requested. A single item should get both its start and end insets, like the first and last items of longer lists.

In getItemOffsets, the vertical and horizontal branches first check whether the position is the first one and, if where.shouldInsetStart() is true, set the top or left inset. The check for lastPosition sits in an else-if on that first-position test. When there is only one item, position equals both the first and last positions. The first branch is taken, so the end check never runs and bottom or right stays unset, even when where.shouldInsetEnd() is true.

The fix is to make the end check its own independent if rather than an else-if. Lists with several items are unaffected because the two positions differ there. I am not adding a separate single-item case, since two independent checks already cover it. A test should use a one-item adapter with both start and end insets enabled and assert that both top and bottom get scaledVerticalMargin, and left and right for horizontal. It should also check that a one-item list with only the start inset still gets no end inset.